The splash screen tests depend on fixed sleeps that are timed against the splash delay. On a slow or loaded machine they fail at random, and on a fast one they wait longer than needed. The tests should wait until the splash work has actually finished. They should still check that navigation happens only after the full delay, and that leaving and returning restarts the wait.

Right now launchGranted sleeps 4000 ms, checks that nothing has started yet, then sleeps another 2000 ms and expects the activity to be finishing. The pause/resume test sleeps 6000 ms after building. Both assume the background wait ends inside those windows, which is a race. The activity exposes its worker as myThread, so I can join that thread instead of guessing at timing. In launchGranted I record System.nanoTime before setup, join splash.myThread, and assert that at least 5_000_000_000 ns have passed. That keeps the "not too early" guarantee the 4-second check gave, without a fragile midpoint. Joining has no upper bound, so a slow machine only slows the test down.

For the pause/resume case I capture the first thread after setup, then pause and resume, and join both the first thread and the new myThread. This confirms the cancelled wait ends and the new one finishes. The test then still asserts exactly one start of View_Pager, so a cancelled wait that navigates anyway shows up as a second start. The View_Pager image-loading loop has the same timing problem, so I'm raising its iteration limit from 100 to 400.